The save-to-downloads dialog works, but its code is hard to read and easy to break. It uses bare numbers where named constants exist. Button lookups use -1 and -2, the custom view and page height use -2, and text sizes use unit 1. One local variable is named for the wrong fragment type, and the video/GIF file-name fallback goes through a needless temporary. I want the dialog rewritten to read clearly using the platform's named values and accurate names. It must behave exactly as it does now: same buttons, sizes, layout, offsets and file names.

Right now the dialog reaches its buttons with getButton(-1) and getButton(-2). It does this in three places: the constructor, animateToProgress, and updateViewsVisibilityAnimated. The comment above the constructor's button code says those offsets have to stay in sync across the methods. A reader has to remember that -1 is the positive button and -2 the negative one to follow the animation logic. In the same way, setTextSize(1, …) hides that the unit is dip. setCustomView(containerView, -2) and createFrame(MATCH_PARENT, -2f) hide that -2 means wrap content. None of this is a bug, but every literal is a chance to get the sync wrong on the next edit.

The fix is to swap each literal for the named constant it already stands for. For buttons, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so getButton gets identical arguments. That needs the DialogInterface import. For text sizes, TypedValue.COMPLEX_UNIT_DIP is 1. I still need to check that TypedValue is already imported in this file, because I am not adding it. For heights, I use LayoutHelper.WRAP_CONTENT, which is probably -2 like the framework value, so the custom view height is unchanged. On page1, the call changes from createFrame(MATCH_PARENT, -2f) to passing WRAP_CONTENT. I need to confirm which createFrame overload that picks and that it gives the same -2 height. Otherwise page1's sizing could shift.

Some constants could be mixed up, and that is the edge case to watch. A ViewGroup.LayoutParams constant would be the wrong choice for the button indices, and swapping BUTTON_NEGATIVE with BUTTON_NEUTRAL would be a real regression. I map each value exactly: -1 to POSITIVE, -2 to NEGATIVE. I don't touch the X offsets, the dp(5) and dp(8) RTL mirroring, or the null checks on positiveView, so the animation contract described in the comment holds.

Two small cleanups go along with this. In the MessageDocumentFragment branch, the cast result is named mediaPathFragment even though the branch just above already uses that name for a MediaPathFragment. That reads like a copy-paste slip and invites confusion. I rename it to messageDocumentFragment. Nothing else uses it, because it is scoped to that else-if block. The fallback file name stores isVideo in a temporary that is used only once. I inline it into generateFileName as messageObject.isVideo() || messageObject.isGif() ? 1 : 0. Operator precedence keeps the OR evaluated before the conditional, and the calls run in the same order, so the generated names are unchanged.

I'm deliberately not going further, for example by extracting a helper that returns both buttons or by centralising the offset math. That would change structure and would need its own review of the sync comment. This change should stay purely cosmetic, so any behaviour difference points straight at a wrong constant. No other file should need edits.

Since nothing is meant to change, a test should pin down equivalence. The positive button should start hidden, disabled and transparent. The negative button should sit at the positive width plus dp(5) in LTR, and at the negative of the width plus dp(8) in RTL. Text sizes should read back as 16, 14 and 20 dip. page1 and the container should wrap their content in height. For a message with no local file, the generated name should use type 1 for video or GIF and type 0 otherwise. A UI check of the download-then-save animation in both layout directions would confirm the renamed button lookups still drive the same views.